The native ad in the font settings screen shows only its headline and leaves every other asset slot in the layout empty. It should fill in whichever assets the ad provides and hide the ones it lacks, like the exit sheet already does. Empty slots look broken.

Today AdLoadedListener inflates the native_ad layout, registers only the headline view, sets its text, and attaches the ad. Body, call to action, price, store, advertiser, icon, star rating and media are never registered with the NativeAdView and never filled. Slots with no content stay visible and blank. I want each text asset handled the same way, so a small helper finds the view by id, sets it to GONE when the text is null and VISIBLE otherwise, sets the text, and returns the view for the matching setXxxView call. The icon and the rating need their own null checks because one takes a drawable and the other a float. The media view gets its content set and is registered as well.

In FontSizeTest, the existing check that the container holds fragment.nativeAd stays. I keep a reference to the adView and also assert that the call-to-action and star-rating views are GONE. That pins down the hiding path for missing assets. It probably relies on the test ad lacking both of those.